The package list's row click handler compares the package status against a bare 50 to decide whether to skip opening the detail screen. Readers cannot tell what that number means, and it can drift from the app's shared status definitions. The check should read by name and keep the same behaviour.

In PackageAdapter the row's onClick returns early when model.getStatus() equals 50. Otherwise it starts PackageDetailActivity with the model passed as "package_model". The literal gives no hint of which state it stands for. Elsewhere in the project similar magic numbers are being swapped for named constants: leave status 100, edit button types, image picker result code 1004. So I want this check to use the shared user package status definition, UserPackageStatus.pausing from the commom package, rather than keep its own number.

This only holds if UserPackageStatus.pausing really is 50 and has a type that compares cleanly with getStatus(). I still need to confirm that in the constants class, because any other value would quietly change which packages open. The comment above the check still mentions status 50 and probably should name the state too. A test should pin that a package in that status does not start the detail activity and that other statuses still do.